HttpHelper builds query strings by gluing raw keys and values onto the URL. Any value with spaces, "&", "=", "?" or non-ASCII characters produces a broken or misread request. Parameters should reach the server intact, with the existing output format otherwise unchanged.

Right now createUrl appends "?" and then, for each entry, the key, "=", String.valueOf of the value and "&", all verbatim. A value like "a&b=c" turns into extra parameters, and spaces or accented characters make an invalid URL or get decoded wrongly. The documented behaviour states plainly that nothing is encoded, so that comment has to be updated along with the code. I'll run both key and value through URLEncoder.encode with UTF-8, in a small static helper so the loop stays readable. UnsupportedEncodingException can't really happen for UTF-8, so wrapping it in a RuntimeException is enough and keeps createUrl's signature the same.

A null value still becomes "null" through String.valueOf before encoding, and the trailing "&" stays, so callers that depend on either are unaffected. URLEncoder uses form encoding, so a space comes out as "+", not "%20". That is normally fine for query strings, but a test should pin it. The test should also cover a value containing "&" and "=", a non-ASCII value encoded as UTF-8 bytes, an encoded key, and the unchanged simple case {a=1} giving "url?a=1&". Callers that already encode their values would now be double-encoded, so I still need to check the call sites.